In the post-creation screen, picking images can fail in two ways. A photo taken with the camera is lost if the activity is recreated while the camera app is open. When an image path cannot be resolved, a null entry ends up in the picked images list. Both should be fixed so the user's chosen images survive reliably.

The activity already saves `imagePaths` in `onSaveInstanceState` and restores it in `onCreate`. The `filePath` field is not saved, though. It probably holds the target file for a camera capture. If the system kills and recreates the activity while the camera is open, `filePath` comes back null and the returned photo can't be located. The fix is to put `filePath` into the bundle next to "data" and read it back in the same `savedInstanceState != null` block. `getString` simply returns null when nothing was stored, so that case needs no extra handling.

The second problem is in the result handling for picked images. When `imagePath` is null, the code skips the EXIF rotation but still calls `imagePaths.add`, so a null entry reaches the list. The trim logic and the display code below it then work with that bad entry. I'm moving the add inside the null check, which is the smallest change. A test should recreate the activity mid-capture and check the photo is still found, and should return an unresolvable URI and check the list size doesn't change.